Several view-binding providers, including the notification list one, fail to build. Every `ViewBindings.findChildViewById(view, id)` call followed by a cast to a concrete view type is rejected. The project needs to compile again, and the bindings should keep working exactly as before. They should still check that each child view exists, in the same order, and still name the first missing view when a lookup comes back empty.

Each provider looks up the child views one by one through `ViewBindings.findChildViewById`. It casts each result to its concrete type (`CommonLoadingView?`, `CommonTitleBar?`, `RecyclerView?`, `SwipeRefreshLayout?`) and only goes on when the cast result is non-null. `id` is updated before each lookup so a failure can report the right view. `findChildViewById` is probably declared generic over a `View` subtype. With the cast as the only hint, Kotlin probably cannot infer the type parameter, so every one of these calls is rejected.

I'll pass the type argument explicitly as `<View>` and import `android.view.View`. I could instead pass the concrete type and drop the `as` cast. Keeping `<View>` leaves every existing cast, null check and the `id` tracking untouched, so this stays a purely mechanical change. A null result still casts to null through the nullable `as`, so the missing-view path behaves as it does now. The same pattern appears in the follower/following provider, `XfcActDetailInitializer` and `DeferredInvoker`, and they need the identical edit plus the import. Any other callers probably need a look too. A test should confirm the module compiles. It should also check that a complete layout yields a binding, and that removing one view reports that view's id.